For lanes or phases mapped to overlaps (17 to 32), the red-light alarm and the "green coming soon" prompt currently read timing from the signal phase counters, not the overlap's own counter. So an overlap that is red can raise or suppress the alarm, or fire or miss the green-ready prompt, based on an unrelated phase's countdown. Both features should use the overlap's own counter for overlaps, and its own previous value for the green-ready comparison. Phases 1 to 16 should keep working exactly as they do now. This matters because overlap approaches currently get wrong or missing alerts.

Two places in TsManager split on whether the lane or phase number is a signal phase (1 to 16) or an overlap (17 to 32). In both places the red and green status already comes from the matching source, getSpatPhaseStatusRed or getOverlapStatusRed. The timing check does not. The red-light alarm check always indexes spatData.getPhaseCounter() with bitIndex. The green-ready logic always compares spatData.getPhaseCounter()[p] against phaseCounters[p]. For an overlap, bitIndex and p are offsets from 17, so the code reads phase counter N for overlap N. That explains the bad behaviour: the status bit is right but the countdown belongs to a different signal group.

I want the counter chosen in the same branch that chooses the status, so the two cannot drift apart again. I'll declare a short[] counter next to redStatus/statusRed. The phase branch sets it to getPhaseCounter() and the overlap branch sets it to getOverlapCounter(). The tests after that use only counter, so the thresholds stay as they are: the alarm still needs more than 10, and the prompt window is still above 10 and below 50. I could copy the whole red-handling block into each branch instead, but that duplicates the threshold logic, and the two copies could later disagree. Choosing an array reference up front keeps a single code path.

The green-ready comparison also needs the previous message's value. Today that value is phaseCounters, which holds phase history only. An overlap needs its own history, so I'll pick previousCounter in the same branch: phaseCounters for phases and an overlapCounters array for overlaps. The rest of the file must then keep overlapCounters up to date at the point where phaseCounters is refreshed from each new message. If it is never refreshed, the tens-digit comparison will compare against stale values or zeros. I still need to find where phaseCounters is assigned and copy that handling for overlaps, including its initial allocation and size.

On edge cases: the alarm path caps lane at 24, so only overlap indices 0 to 7 are reached there. The green path can reach p up to 15. I should confirm that getOverlapCounter() and overlapCounters are at least 16 long, or an overlap near 32 would index out of bounds. Lanes outside 1 to 32 keep their current handling: the alarm path clears the alarm, and the green path returns early. Phase behaviour should not change, because the phase branch selects exactly the arrays it used before.

Tests should cover these cases. First, an overlap lane with the red bit set, an overlap counter above 10 and a phase counter at or below 10 raises the alarm. The reverse case does not. Second, a phase lane behaves as before. Third, for the green prompt on an overlap, two messages with previous and current counters of 32 and 28 fire the prompt, while 45 then 28 does not, and neither result depends on the phase counters. Finally, overlap counter history carries across messages on its own, separate from phase history.